A few helpers in ViewHelpers, and in the chart utilities, carry casts that do nothing: an int literal cast to int, and casts to the type an expression already has. The IDE flags them and they add noise. Please remove them without changing behaviour.

In ViewHelpers, the delayed touch-cancel callback passes its delay as (int)700, although 700 is already an int literal. The dialog styling code casts the result of findViewById(R.id.md_title) to TextView. That cast is probably redundant because findViewById is generic in current Android APIs and infers the TextView target type from the assignment. In ChartUtils, getDataSetByIndex(0) on the LineData already appears to return ILineDataSet, so the casts to ILineDataSet are noise too. The outer cast to ChartEntry on getData() stays, because getData returns Object.

Each edit only drops a cast, so values and call order stay the same. The one thing to check is the compile SDK level: findViewById needs to be generic there, or dropping the TextView cast will not compile. A build is the real test. The existing behaviour is covered only if current tests already exercise the delayed cancel and the title styling; no new test pins anything down.